Tapping a link inside linked text, such as terms on a form, opens a web page that takes the form's place. Coming back from it should show the form exactly as it was, with anything already typed still there.

Right now the span's onClick builds a WebViewFragment with the link text in its "string" argument and hands it to replaceFragmentWithBackStack. A replace tears down the view of whatever sits in R.id.mainLayout, so when Back pops the transaction the form is probably recreated and loses its field contents and scroll position. The same file already has addCommonFragment, which adds into R.id.mainLayout with a back-stack entry, and ProfilesActivity's pager already relies on it. I'll route the link through that and widen its doc comment to cover forms as well as the pager. I won't write a new helper for this.

Because adding leaves the form alive underneath, I still need to check that WebViewFragment's layout has an opaque background and swallows touches. Otherwise taps could reach the form's fields through the page. A test should type into a form and tap the link. It should then press Back and assert that the form is the current fragment again with its text unchanged.